The ad statistics code, along with similar spots in the launcher, builds log-style strings such as "广告统计:" plus the params dump and then throws them away without logging or using them. This is dead work on every upload and clutters the code. Remove it, keeping behaviour identical.

In the two upload paths of AdStatistics, after filling the params bundle, a StringBuilder is created with a "广告统计:" prefix and the params' toString is appended. The result is never assigned, logged or passed on. Right after that comes the TaskExecutor.execute call with either AdStatsUploadTask or AdStatsReportTask. The only effect is building a string from the bundle, which costs an allocation each time. It looks like debug logging left behind with its log call gone. I could wire it back into a real log call, but the output would expose the whole params bundle and nobody reads it. Deleting the statement is cleaner.

Bundle.toString should have no side effects that the upload tasks depend on. So nothing else in these methods moves, and the params and task dispatch stay as they are. The same pattern shows up elsewhere. There are unused StringBuilders in the LauncherApplication lifecycle callbacks, the showCPAd builder in AdManager, and the click handler in NewsAdActionListener. That handler becomes empty, so its comment needs rewording. A test only needs to confirm the same params still reach the tasks.